The model implementation classes, starting with the one for mandant options, dispatch their reflective accessors (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) on bare integer feature IDs such as 0 through 9. Nothing ties these numbers to the package metadata, so reordering or adding a feature in the model would silently route reflective reads and writes to the wrong attribute. Readers also cannot tell which number means which feature. The dispatch should be expressed in terms of the package's named feature IDs, with behaviour left exactly as it is today.

Right now every reflective entry point in MandantOptionsImpl switches on raw numbers. In eGet, 0 returns getJavaHomePath, 1 getJavaMandantPath, 2 getFopHelpPath, 3 the parent (getParent or basicGetParent depending on resolve), and 4 to 9 cover the SSH user name, password, useEDPAccount, port, passphrase and useKey. eSet, eUnset and eIsSet repeat the same mapping, and eInverseAdd and eInverseRemove use 3 for the parent containment. Anything outside these cases falls through to the EObjectImpl superclass. The mapping is correct, but only because the numbers happen to match the order of features in the package.

The problem is that the ordering lives in two places. The package metadata defines the feature IDs, and these switches copy them by hand. EMF's reflective API turns an EStructuralFeature into an int via the package and then calls these methods. If the model changes and the package renumbers, a literal 4 could start meaning something other than the SSH user name, and the compiler would not notice. The switches need to reference the package's own per-feature constants, the MANDANT_OPTIONS__* fields on CorePackage. That way there is a single source of truth, and each case reads as the feature it handles.

I could instead look the features up at runtime, for example by comparing against the EAttribute objects from the package. But switch statements need compile-time constants, and the package interface exposes its feature IDs as static final ints. Using those keeps the switch shape and performance, and it matches how the surrounding generated code is structured. A side benefit is that if two constants ever collapsed to the same value, the compiler would reject the duplicate case labels.

Before swapping anything I have to confirm that each CorePackage constant currently equals the literal it replaces. JAVA_HOME_PATH must be 0, and so on through USE_KEY at 9, with PARENT at 3. Only then is this a pure rename with identical behaviour. The bodies of the cases stay untouched, including the parent handling in eInverseAdd that detaches from an existing parent first, and the fallback to super for unknown IDs. I also need to check the rest of this file, such as the setters' ENotificationImpl calls and basicSetParent, for leftover literal feature IDs, since a notification carrying the wrong ID misleads listeners just as badly.

The same pattern exists in sibling classes, and they should get the same treatment so the codebase is consistent. Those include the server message, the meta data reader, the connection manager, and the metadata-side table and screen variant classes, which use a separate metadata package with its own constants. For opposite references like the screen variant to screen meta link, the inverse calls must use the opposite class's feature constant, not the local one.

A test should iterate over every EStructuralFeature of the mandant options EClass and go through the generic eGet(feature), eSet(feature, value), eIsSet and eUnset. It should assert that each call reaches the matching typed getter or setter. The parent case matters most: setting it reflectively should make the object appear under the Connection, and unsetting should remove it. A notification-capturing adapter should also confirm that each setter reports the feature ID that the package assigns to that attribute.